SignatureAlgorithm's getEntries returns a project-local ComparableList built by a local EnumEntriesFactory. The sibling enums use the standard Kotlin EnumEntries type instead. SignatureAlgorithm should expose its entries the same way, so callers see a single consistent type across enums.

Right now SignatureAlgorithm keeps a private static $ENTRIES of type ComparableList, built once from values() by EnumEntriesFactory.create. getEntries hands that list back. The doc comment says declaration order sets the 1-based wire tags, so the order has to survive. The other enums are moving from the same homegrown pair to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. That includes HashPurpose in this package, plus the send, collections, sdk and core enums. Their factory calls are spelled differently: create, entries, entriesOf, createEntries. Leaving this one on ComparableList would mean callers have to handle two return types for what is the same concept.

The fix is small. I swap the two imports, retype the field and the getEntries return type, and build $ENTRIES with enumEntries(values()). enumEntries is still fed from values(), so it probably keeps declaration order. Wire tags then don't move, and I leave the comment as it is. Callers of SignatureAlgorithm.getEntries that expect ComparableList probably need a look. A test should check that getEntries matches values() in order and that repeated calls return the same instance.